The restart lambda that re-invokes several composables (the bet card bottom section, the sports odds button content, the hidden-user avatar, the dismissable modal and the header section) calls them in ways that do not match their real declarations. Some names are wrong, arguments are in the wrong order, one call passes a value the target does not take, and another leaves out a trailing defaults mask. Each kind should restart exactly the composable it stands for, with arguments in that composable's real order and types. Otherwise the build breaks, or recomposition lands in the wrong place.

This class packs several composables behind one Function2 and uses kind to choose which one to restart. Each branch casts primaryArgument, secondaryArgument and longArgument back to their types and passes them on along with an updated changed mask. Most branches have drifted from the real signatures. Kind 1 calls SportsOddsButton, but the composable that takes two strings and a long is probably InnerContent in the same file. The avatar branch calls AvatarPortrait, but the target is hiddenUserAvatar, which also has a defaults parameter after the changed flags. Kind 3 passes longArgument to EntainDismissableModal, which takes only onDismiss, the content and the composer plus flags. The default branch calls HeaderSection with the flags first and the composer before the modifier and text. Its comment describes that odd order as if it were on purpose.

The cause is the same in every case: the call sites here no longer match the declarations. So I'm fixing each call to match its target and not adding adapters. For the avatar, every argument is present, so the defaults mask is 0, and I want a comment saying so, as the sibling lambdas do for WalletCtaButton and ExtrasMeetingListItem. For the modal, I'm dropping longArgument from the call and adding a note, because the field is still filled by the constructor for that kind and a reader might expect it to be used. The content arguments in the bet card and modal branches are held as ComposableLambdaImpl. I'll cast them to Function2 at the call, since that is the parameter type the targets declare. That way the declared local type doesn't have to change.

For HeaderSection, the declared order is text, long, modifier companion, composer, flags. I'm reordering the call to match and deleting the comment that claims the odd order. Keeping that comment would record a wrong layout as fact. The flag constants stay as they are: 433 for the bet card and header, 1 for the odds content and avatar, 3463 for the modal. I'm changing argument lists and names, not the change bits.

I also have to fix the constructor Javadoc. It names SportsOddsButton and AvatarPortrait, and it should name the functions that are actually called. The note on kind 2 matters: there the companion sits in secondaryArgument but is still passed first. That surprising slot swap stays as it is, so the comment should stay accurate about it.

There are edge cases. The default branch catches every kind not listed, so an unexpected value still reaches HeaderSection, now with a correct argument list. If any target has more parameters with defaults, its mask would also need passing, and I should check that in each declaration before finishing. The branch after kind 3 is left alone. The sibling lambdas are getting the same kind of alignment, so I'll keep their comments and this class's comments consistent in wording.

A test should build each kind through its constructor, invoke it with a composer, and check that the right composable runs with the arguments in the right order. The main points are the kind 2 slot swap, the defaults mask of 0 for the avatar, the modal receiving no long value, and the header getting its text and modifier in the declared order. It should also check that an unlisted kind falls through to the header.